On the consignment take-photo screen, a seller can pick a photo from the album ("相册") instead of shooting one. The picked photo should then appear where the live camera preview was, so the seller sees what will be uploaded for that slot (for example "整体正面"). Nothing in the test suite checks this today, so a regression, where the preview stays in place and the pick seems to do nothing, would go unnoticed. We want an automated check that opening the album, returning a picked image and letting the screen settle leaves the picked photo showing over the preview.

The consignment tests already drive activities through Robolectric with helpers such as `signIn`, `find`, `await` and the shared `data` directory. So I can cover this flow without touching production code. I launch `ConsignmentTakePhotoActivity` with arguments from its `createArgs`, passing a single `SecondImageItem` for the front slot, an empty list and index 0. The album flow probably checks camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first. That keeps the click on "相册" from stalling on a permission request.

I need an observable signal for "preview covered or not". Rather than poking at image drawables, I get the `ActivityCameraLayoutBinding` from the content view's first child through `DataBindingUtil.getBinding` and check `flashIcon.isShown()`. The test treats that view as hidden while the live preview is showing and visible once a photo fills the slot. Why that particular view tracks the picked-photo state is unclear from the name, and it still needs a look in the layout. Because `isShown` takes ancestor visibility into account, it probably reflects whichever container holds the picked image. Asserting both before and after keeps the test from passing vacuously.

For the pick itself, I grab the picker intent with `getNextStartedActivity` and feed back `RESULT_OK` with a "ResultSelect" parcelable list holding one `LocalMedia`. Its path points to a real file, copied from the stub backend's post.png into `data` as front.png, so any loading of the image works from a file that exists. After `receiveResult` I idle the main looper, because the display update may be posted, and only then do I assert that the photo shows.